The family points record screen configures its action bar through an opaque wrapper type, b_2, with single-letter calls like p, r, n and d. Nobody reading it can tell what the setup does without tracing into that class, and the same pattern appears across other activities. The screen should use the standard AndroidX ActionBar and its named methods, with unchanged behaviour, so the code is readable and maintainable.

In onCreate, ActivityPoint gets the support action bar as a b_2 and calls p(false), r(), n(R.layout.action_bar_with_btn) and then d() to get the custom view. d() is called again to find the subtitle TextView. The other activities show the mapping: p(false) hides the title, r() turns on custom display, n sets the custom view layout and d returns the custom view. So I switch the local to androidx.appcompat.app.ActionBar and call setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView and getCustomView. I swap the import to match. I keep the existing null checks on the action bar and custom view. The title text, the subtitle built with StringUtils.setJoinedText and the canAdd handling of the menu button stay as they are.

I could hold the custom view in one variable rather than calling getCustomView twice. I leave the second call as it is to keep this a pure rename, the same way the sibling activities are done. Other activities move off b_2 in the same way, and probably the remaining b_2 users need a look before that class can go. A test should open the screen with fid and name extras and check that the title reads the name followed by "的家庭积分记录", that the subtitle is filled, and that the add button shows only when the permission is granted.